Notification handling in the SDK has no Robolectric tests against the test relay. One check that matters: a push for the stored session shows one notification per website and tapping it opens the chat. Writing such a test needs a joined session. Today only the Crisp test can connect and wait for one, so the logic would have to be copied.

Right now CrispTest keeps its own `loaded` list and an `EventsCallback` field that records session ids from `onSessionLoaded`. Its private `connect()` registers that callback and calls `SocketClient.connect` with an empty `ConnectCallback`. It then waits until the list is non-empty, removes the callback and returns the last id. The new notification test needs the same helper. So I'm moving `connect()` into `RelayTestBase` as a protected method, and CrispTest then drops the field, the helper and the now-unused `EventsCallback` and `SocketClient` imports. In the base class the list and callback become locals, so no state carries over between calls or tests. Each call therefore returns the first id it sees.

Sharing the base also means test isolation must reset more. `startRelay` nulls the `SessionStore` singleton. The notification channel state lives in `NotificationChannelStore`, so I'm resetting that singleton too, or the "channel created" flag would leak across tests. The new test should pin down a few things. Initializing for site-1 names the channel "Chat with Shop". A Crisp push for the stored session is recognised, and handling it twice still leaves a single notification. The tap intent opens the chat.